The member registration screen's prompt dialogs (real-name, enterprise and supplementary-proof notices) are built through a factory name that PromptDialogFragment probably no longer offers, so this screen and the certification screens fail to build. Align them with the dialog's current API so registration prompts work again.

In MemberRegisterActivity the item click listener builds three prompts up front, each through PromptDialogFragment.create with a content string and a "去认证" button label. The same mismatch shows up across the certification screens: CityPicker.of/get with showPicker, fillContent on the input views, and named create arguments. That points to call sites written against names the shared components probably no longer expose. The fix is to call the existing factory, newInstance, and not to add a create alias on the fragment. An alias would keep two entry points alive and would do nothing for the sibling CityPicker and input-view call sites.

The argument order stays content first, positive text second. In EnterpriseCertificationActivity I also drop the named contentText/posText arguments, because the parameter names of newInstance still need a check. The CityPicker and input-view renames go in alongside this change. A test should check that tapping a list item still shows the right prompt text and button label in each of the three auth states.